Group planning event mapping crashes when the backend sends an event that has previews but no images block. Both the envelope mapping and the recommended-event mapping fail with a null pointer exception, so the whole event is lost. We want such events to map normally, with their previews simply lacking a poster image, because a missing picture should never take down a screen.

Right now both mapping paths in GroupPlanningRepository build previews with `mapFrom(preview, images!!.square)`. A null or empty previews list never reads images, but a non-empty list with null images throws. The comments even spell this out as a rule the backend must follow. In practice the API doesn't promise that, so one badly shaped event breaks the result. Since previews go through mapNotNull, a bad preview can already be dropped. Crashing the whole event over a missing poster makes no sense.

I'll change both call sites to `images?.square.orEmpty()`, so a missing images block gives an empty poster string. I'll also rewrite the comments to say that missing images means no poster. Here mapFrom probably expects a non-null string, which is why I use orEmpty. EventDetailsRepository and SearchEventMapper pass `images?.square` to PreviewMapper directly, and I need to check whether this file's mapFrom can take a nullable value, because then passing null would be more consistent. Tests should cover three cases: previews with null images produce previews with an empty poster; previews with images still get the square image; and null previews stay null.